The bottom-sheet dialogs in MainFragment, the orientation picker and the quality picker, look up their views with explicit casts on each findViewById result. Those casts are redundant with the current generic findViewById and only add noise and lint warnings. They should go, so the dialog setup reads cleanly, with no change to how the dialogs look or behave.

Both dialog setup methods take the content view from the built BottomDialog and look up child views by id. The orientation picker gets two RelativeLayouts and two TextViews, and the quality picker gets three TextViews, each with an explicit cast. findViewById is generic in current SDK versions and infers the return type from the assignment target, so the casts are redundant. That probably depends on the compile SDK being 26 or newer, which I still need to check in the build configuration before relying on it. I can drop the casts and keep the declared types RelativeLayout and TextView as they are, so the types stay explicit at each declaration. Switching to var or view binding would be a larger change than this cleanup calls for.

Nothing else in these methods changes. The RecordState.isPortrait highlighting, the colorAccent text color, and the quality-highlight comment about unknown values all stay the same. If an id ever pointed to a view of a different type, the inferred cast would still fail at runtime, just as before. There is no behaviour to pin with a new test. A build plus opening each dialog once is enough to confirm the types line up.